The weekly challenge dialog still hands Universal Image Loader's listener type directly to the app's image loader when it loads its banner. The app's own image-loading API should be used there instead, so that screens no longer depend on the third-party library directly.

In WeeklyChallengeDialogView, loadBannerImage gets the image loader from Words2Application and calls loadBitmapFromURL with an anonymous SimpleImageLoadingListener from com.nostra13.universalimageloader. The only override shown is onLoadingComplete, which gets the bitmap and guards against an unbind that has already cleared the fields. The badge view holders are being moved to the app's own listener and fail-reason types at the same time, so this dialog has to move too. Otherwise it keeps the library import alive, and it may no longer compile if loadBitmapFromURL now expects the app's listener.

The fix is to swap the import and extend W2ImageLoadingListener. The override keeps its (String, View, Bitmap) signature, so the body and the unbind guard stay as they are. I need to check that W2ImageLoadingListener gives default no-op versions of the callbacks this class does not override, the way SimpleImageLoadingListener did. A test should check that a banner loads once the dialog is bound, and that nothing breaks when the load completes after unbind.